The live-tracking map code refers to the Google Maps SDK through short, unclear names such as e7.e for the map, g7.b for a marker, e7.g for the camera factory and initializer, e7.h for the ready callback, and one-letter calls like f, c, a, d and k. That makes the camera, marker and snapshot logic hard to read, review and change. It should instead use the SDK's public names: GoogleMap, Marker, CameraUpdateFactory, OnMapReadyCallback and MapsInitializer, with the matching method names. The activities that host the map should follow the same convention. Behaviour should stay exactly as it is.

GpsTrackerMap keeps the map as an e7.e and the moving arrow as a g7.b. In initMap it calls e7.g.a with the context, e7.f.LATEST and itself. setMap casts the incoming Any to e7.e and empties both trackPoints and polylinePoints. Adding the map fragment ends with mapFragment.r(callback as e7.h). The camera helpers call map.f and map.c with e7.g.c, e7.g.d and e7.g.e. The polyline, marker, clear and snapshot code calls b, a, d and k on the map, and d, e and c on the marker. Each call is correct, but nothing on the page says what it does.

From the arguments and the comments I can pair each short name with its SDK name. e7.g.a with a renderer value is MapsInitializer.initialize, and e7.f is MapsInitializer.Renderer. r on the fragment is getMapAsync. Taking a camera update, f is moveCamera and c is animateCamera, and a is addMarker. e7.g.c of a LatLng is newLatLng, and e7.g.d of a point and a zoom is newLatLngZoom. e7.g.e(10f) is zoomTo, so moveCameraToDefault keeps moving to (-34, 151) and then animating to zoom 10. For the remaining calls: b is addPolyline, d is clear and k is setOnMapLoadedCallback. On the marker, d is setPosition, e is setRotation and c is remove. The logic does not change. Only the names do, so every branch in followCurrentLocation, the start and end markers and the zoom clamp stay as they are.

I am not wrapping the short names behind helper functions. That would add a layer while the unclear types stay in the signatures. A straight rename to the public types also matches what the hosting activities need. GpsSportActivity, TrajectoryManualPlanningActivity, GoogleMapTestActivity and AutomaticPlanningSearchFirstActivity each implement e7.h with an override named d(map). They need to implement OnMapReadyCallback and override onMapReady(GoogleMap) instead. This matters because the fragment setup here casts the callback to OnMapReadyCallback, and anything else throws ClassCastException, as the comment warns. Their marker and map fields, their r calls and their e7.g.d camera calls change in the same way.

Some names I am leaving alone because I cannot map them with confidence. These are the field writes and calls on the polyline and marker options (j, b, c, e, f, g, d), the o6.b camera update type and factory.e2(). The field read e7.g.c in the camera-factory precondition becomes CameraUpdateFactory.c. I still need to check that this static access resolves on the real class. I also need to check that passing this to MapsInitializer.initialize still type-checks, because the class header lists only TrackerMapApi, SportViewBase and GpsStatus.Listener. googleMap.i in GpsSportActivity is another call to leave as is for now.

logRendererVersion now takes MapsInitializer.Renderer, and its switch on ordinal stays unchanged. Ordinal 0 is the legacy renderer, and per its comment any ordinal other than 0 or 1 still throws. removeMarker must still set currentMarker to null after remove, so that the next followCurrentLocation creates a fresh marker. Other places that still use the short names need a project-wide search.

A test should use a mocked GoogleMap. moveCameraToDefault should produce moveCamera with newLatLng(-34, 151), then animateCamera with zoomTo(10f). moveCameraTo should call moveCamera with newLatLngZoom. The first followCurrentLocation should call addMarker, and later ones should call setPosition and setRotation on the same marker. removeMarker should call remove and leave no marker. setMap should clear both point lists. clear should call the map's clear. shareScreenshot and showOverlay should register their callbacks through setOnMapLoadedCallback.